The pre-roll test in ListenLiveFragmentTest reads JSON from the local test site in two different ways. It opens a URL inline, with its own try-with-resources block, to fetch the app settings. It uses a separate helper that only works for the tracking endpoint. This duplication makes the test harder to read and to extend. I want the settings and the tracking counters to be fetched the same way, with no change to what the test checks.

Right now aPreRollVideoPlaysFirstReportsItselfAndStartsTheStream declares `settings` and fills it in an inline try-with-resources block. That block opens `new URL("http://localhost/app-settings/")`, reads all bytes as UTF-8, and builds a JSONObject. Any exception simply propagates through the test's `throws Exception`. The private `tracking()` helper does the same read for `/preroll/tracking`, but it wraps failures in an AssertionError. That matters because it is called inside the `idleUntil` lambda, where a checked exception can't escape. The two reads are the same except for the path.

I'll turn `tracking()` into `siteJson(String path)`, which prefixes "http://localhost" to the path. Then the settings fetch and both tracking fetches (before, and inside the idle condition) call it. Taking the path as an argument is better than adding a second hard-coded helper for settings, because one method then covers any endpoint on the local site. The paths need a leading slash. One behaviour shifts: a failed settings read now surfaces as an AssertionError instead of a raw IOException or JSONException, which is fine for a test. The test's assertions stay exactly as they are: impression and confirmation each rise by one, the pre-roll video is shown, and the stream service starts. The imports for InputStream, URL and StandardCharsets are still used by the helper, so they stay.